The levels test starts a game by pressing SOFT twice from the cover. That only works if the menu happens to open with the new-game entry highlighted, so it breaks when another test has left the menu elsewhere. It also carries its own reflection code to read the background image. Both should use the shared phone-test helpers so the new menu and play tests can run alongside it.

Right now `background()` in LevelsTest gets `MainDisplay`'s private `backImage` with its own `Field` lookup and `setAccessible`. The level test opens the game with two SOFT presses, which assumes the cover menu is closed and the highlight sits on the first entry. Once MenuTest, PlayTest and ExitTest share the same booted `Phone.game`, that is probably not guaranteed. A menu test can leave `menuIndex` on another item, or `menuState` can already be open. In that case the second SOFT opens settings or ranking instead of a game.

So the test should call `Phone.newGame()`. It presses SOFT only if `menuState` is -1, then steps UP until `menuIndex` is 0, then selects. LevelOneTest and PlayTest start the same way. The field read goes through `Phone.field`, which holds the reflection in one place for every test, so the `java.lang.reflect.Field` import goes. The assertions stay as they are: `stage` for each level and the background colour table wrapping after the tenth. The new start only has to leave `gameState` at 2, the way the old presses did from a clean boot.